The collection details screen, where a saved question and answer are opened from "My collection", no longer builds against the reworked chat network layer and shared chat classes. The message bean, the message item binder, the share dialog and the way `Api` calls are made have all changed, and this screen still uses the old forms. It should compile again and behave exactly as before: star and unstar the answer, open referenced documents or articles, follow links, load the question and answer pair, and share the conversation from the title bar.

This fragment still calls the old forms. It calls `Api.star`, `Api.unStar`, `Api.fetchCollectionDetails` and `Api.shareUrlConversation` as if they were static-style members. It builds `MsgContentItemBinder2` with `onItemLike`, `onItemReference` and `onDimensionDetail`. It creates `ChatMsgBean` rows with `type`, `createdAt` and `isCompleted`, and it passes `question =` to `ChatShareDialog`. The shared classes have moved on, and sibling screens such as `ChatDetailsFragment` and the assistant and video callbacks are already being updated to the new names. This screen has to follow, or the module will not build.

The `Api` file has been reorganised, and its requests probably now live as extensions on `CoroutineScope` declared inside `Api`. That would explain why a qualified `Api.star(...)` no longer resolves: the call needs `Api` as a dispatch receiver and the coroutine scope as the extension receiver. Wrapping each call in `with(Api) { ... }` inside `scopeDialog` puts both receivers in scope. I could try importing the functions or adding static wrappers, but `ChatDetailsFragment` already uses `with(Api)` for its calls. Using the same form here keeps the screens consistent and adds nothing to `Api`. The `.await()` and `.result { }` chain stays as it is.

For the binder I rename the arguments, and the lambda bodies stay the same apart from the `with(Api)` calls. `collectCallback` takes the favourite toggle. `referenceClickCallback` takes the DOCUMENT-versus-article navigation. `linkClickCallback` takes the `routeV2` call. The toggle still flips `data.favorite` and refreshes the row only inside the result block, after the server answers, and it still emits `ChatCollectMsgRefreshEvent` so the collection list reloads. `ChatShareDialog` now names its text parameter `description`. `question` is still what goes there, so the shared text does not change.

The bean is where I have to be careful. `type` becomes `role`, with the same "user" and "assistant" values, and `createdAt` becomes `createAt`. I also fix the comment that names the field. `isCompleted = true` has no direct counterpart. The bean now carries `isLoading`, which has the opposite meaning, so the answer row gets `isLoading = false`. If I carried the flag over literally, the saved answer would show as still streaming. The user row never set `isCompleted` and will now rely on the default `isLoading`. I need to check what that default is and make sure the binder does not draw a loading state on a question bubble. `extra` still goes only on the assistant row, and both rows still share `data.id` and `data.sessionId`.

Apart from the renames, nothing in the flow changes. `loadData` still sets `categoryId`, `question` and `datas` from the fetched details. The star call still sends `categoryId`, and unstar still sends only `completionId`. Registration of `ChatMsgBean` with the binder is untouched. The other parts of this fragment, such as the fields and lifecycle code, probably need no edits, but a full compile of the module will confirm that.

A test should load a collection detail and check a few things. The list should hold two rows in order, user then assistant, with the same id, and the assistant row should have `isLoading` false and carry `extra`. Tapping the star on a row whose favourite is null or false should call star, emit the refresh event and set favourite to true. Tapping again should call unstar and set it back to false. A DOCUMENT reference and a non-document reference should go to their own destinations, and the share action should open the dialog with the question as its description.